The drawer-toggle setup in MainActivity uses cryptic calls on DrawerLayout: single-letter methods and a raw gravity number, 8388611. The intent is hard to follow, and it depends on names that are unclear and fragile. It should use the readable DrawerLayout API and a named gravity. The toggle's arrow/hamburger position and its accessibility label must behave exactly as they do today, and the code should read plainly.

Right now the setup registers the toggle with drawerLayout.a(toggle) and looks up the start drawer with drawerLayout.f(8388611). The open state is then read through DrawerLayout.o(view), wrapped in a ternary that falls back to false when the view is null. This happens twice: once to set the toggle position to 1.0 or 0.0, and once to choose between closeDescRes and openDescRes. The comments do not name what each call means, but the uses suggest: add a listener, find the drawer by gravity, ask whether it is open. So I'm replacing them with addDrawerListener, findDrawerWithGravity and DrawerLayout.isDrawerOpen. I'm also swapping the magic number for Gravity.START, which needs the android.view.Gravity import. I'll first check that those named methods exist on the DrawerLayout class this project uses, with the same signatures, including isDrawerOpen as a static taking a View.

The ternary-with-false pattern becomes a short-circuit `startDrawer != null && isDrawerOpen(startDrawer)`. It is logically identical, so a missing drawer still counts as closed. I'm keeping the two separate lookups rather than merging them into one variable, so this stays a pure readability change. The comment mentioning "f" needs updating. A test should pin down three cases: open drawer gives position 1.0 and the close description; closed drawer gives 0.0 and the open description; no start drawer behaves like closed.